In the reset-cache settings row, the dot's size modifier starts from the project-local empty modifier `m0.ModifierBase.Empty` rather than the standard Compose empty modifier. The same thing happens across the UI code. The dot should start from the standard empty modifier, so the UI has one consistent base.

Right now `ResetCacheRows` builds the dot by passing `m0.ModifierBase.Empty` to `w.ModifierFactory.size` with `SliderDefaults.ThumbDiameter`. It then adds a background that is Highlight or White depending on the Boolean state. Other screens use various other empty-modifier values: `m0.l_2.b`, `theme.Palette.DEFAULT`, `modifier.Palette.DEFAULT` and `m0.ModifierBase.Empty`. That makes it unclear whether they all mean the same "no modifier" starting point. I plan to replace the base here with `Modifier.Companion` and add the `androidx.compose.ui.Modifier` import. Nothing else changes: the state read, the ClassCastException behaviour for a non-Boolean value, and the colors and shape all stay as they are.

The rest of the move happens in the other files. The sibling lambdas switch to `Modifier.Companion`. `theme.Palette.DEFAULT` becomes a `Modifier` that aliases it, so callers that still use it behave the same. After this, the remaining references to `m0.ModifierBase.Empty` still need a look before that value can be dropped. A test should render the row and check that the dot keeps its `ThumbDiameter` size and switches color when the state toggles.